The helpers for system bars and insets are moving from setter-style calls such as setUseFullscreen and setStatusBarColor to property-style access. The promote screen still uses the old setters, so it falls out of step with the rest of the app. It needs to use the property form for fullscreen and status bar colour. Its window-insets handling should be routed through the same shared callback mechanism that other screens are adopting. What users see must not change: same fullscreen layout, same gray status bar, same spacing around the system bars.

Right now onCreate in PromoteActivity calls setUseFullscreen(true) and setStatusBarColor(color(R.color.gray98)), then inflates the binding. It registers an inline lambda with doOnApplyWindowInsets. That lambda sets the container's top margin to the status bar height. It sets the scroll view's bottom margin to dp(112) plus the navigation bar height, and the attendance sheet container's bottom padding to dp(56) plus the navigation bar height. The extension package is replacing some of its setter functions with properties. The other screens moving at the same time switch to useFullscreen, statusBarColor and navigationBarColor as assignable properties, so this screen's imports and calls must follow.

For the insets, I could keep the inline lambda, since it would still compile against the property API. But the sibling screens are moving their callbacks onto the shared listener classes in app.ui.listeners2. SelectPaymentMethodActivity, for example, now uses ViewClickListener(this, 19) for its continue button. So I'll move the inset body into a companion function, applyWindowInsets(activity, insetsInformation), marked @JvmStatic. I'll register it as doOnApplyWindowInsets(ViewCallbackDispatcher(this, 2)::invoke). The integer passed to the dispatcher probably selects which static hook is called. I still need to check that the dispatcher maps 2 to PromoteActivity.applyWindowInsets, and that it hands over this activity with its InsetsInformation. Inside the companion I'll use with(activity) so the body reads exactly as before and can still reach binding and dp.

The numbers must not drift in the move. The offsets stay dp(112) and dp(56), and the navigation bar height is added to them, never to each other. The existing comment's example should still hold: a 48 px navigation bar gives the scroll view a bottom margin of dp(112) + 48. Insets can be delivered more than once, for instance on rotation or when the bars change. Because setMarginTop, setMarginBottom and setPaddingBottom probably assign rather than accumulate, recomputing from the fixed base each time should stay idempotent. binding is set before the insets registration, so it is initialised when the callback first runs.

A test should drive the inset path with known values and check three things: the container's top margin equals the status bar height, the scroll view's bottom margin equals dp(112) plus the navigation bar height, and the sheet's bottom padding equals dp(56) plus the navigation bar height. It should also confirm that fullscreen is on and that the status bar colour resolves to gray98 after onCreate.